Every Robolectric test class that logs in through LoginSession repeats the same boilerplate: a field, plus @Before and @After methods that start and stop the fake server. I want a test to declare the session once and get start-up and shutdown around each test automatically. Forgetting either call is then impossible.

Right now LoginSession is a plain class with public start() and stop(). start() clears remembered taps and points ServerIP.BASE_URL at the started HighwayServer. stop() shuts the server down and clears taps again. ChangePasswdActivityTest, SettingActivityTest, HomeActivityTest and CenterFragmentTest each hold a private field and call these from their own setUp and tearDown. If a test forgets the stop, the server leaks into the next test.

Making LoginSession extend JUnit's ExternalResource moves that lifecycle into before() and after(). JUnit's rule mechanism then guarantees after() runs even when the test fails. I prefer this to a shared base test class, since ExternalResource is the standard JUnit 4 tool for exactly this. The field must become public and annotated @Rule, or JUnit rejects it. CenterFragmentTest keeps its @Before for login and opening the centre tab. That is still correct because rule before() runs ahead of @Before methods. The existing tests should keep passing unchanged, and that confirms it.